The contact screen fragment, like several other screens in the app, carries redundant conversions. It casts the result of findViewById to View even though findViewById already returns a View. It also calls toString() on the result of getString(...), which already returns a String. These add nothing at runtime. They do clutter the code and raise lint/IDE warnings about redundant casts and calls. The goal is a cleanup that drops these no-op conversions so warnings go away and the code reads plainly. Behaviour must not change: the same rows stay hidden or shown, the same labels appear, and the same intents open.

In the contact fragment, the container views for loja, email, Facebook, Twitter, Pinterest, Instagram and YouTube are assigned by casting rootView.findViewById(...) to View. Per the comment, these containers are the ones whose visibility is set, while the click handlers go on the labels inside them. Each label is styled through EstilosApp.estilizarCurtidas with getString(R.string.Mais_Contato_...).toString(). Each click handler builds an ACTION_VIEW intent from Uri.parse(getString(R.string.contato_...).toString()), except email, which uses Uri.fromParts("mailto", getString(...).toString(), null).

None of this is a bug. The cast to View is an identity cast. getString returns String, so calling toString() on it returns the same object. The trouble is noise: every one of these spots produces a "redundant cast" or "redundant call" inspection warning, and real warnings get lost among them. The same pattern is repeated across the codebase. MaisFragment, InstagramFragment, MenuActivity and InstagramDetalheActivity have the same cast-to-View or toString-on-String habit. The adapters call getId().toString() where getId() is evidently already a String, and ComentarioAdapter casts imgUsuario to ImageView when passing it to loadImage. So I'm treating this as one sweep and not a one-file tweak.

The approach is to delete the conversions and change nothing else. I keep the casts to TextView on the label lookups. Those are real downcasts, needed to type the lblX fields, and removing them would break compilation unless the fields or the findViewById signature changed. A broader alternative is moving to view binding or a generic findViewById helper. That would also remove the TextView casts, but it touches layouts and build setup, which is well beyond a warning cleanup. I also leave the analytics calls, the order of logging before startActivity, the chooser for email, and the comments about resource-driven visibility exactly as they are.

Edge cases are essentially about nulls and types. If a resource string were somehow null, getString(...).toString() would throw and the bare getString would not. That only makes the new form more lenient, and getString does not return null for an existing resource anyway. Removing the cast to View cannot change which object is stored. In the adapters, dropping toString() on getId() is only equivalent if getId() returns String. The types of getId() on FacebookPublicacao and Comentario still need a look, and the compiler will tell me if isEmpty() isn't available. Similarly, imgUsuario must already be declared as ImageView for the cast there to be removable. An empty contact string still hides its row; the visibility logic is not touched.

Nothing else needs to change beyond the other files carrying the same pattern. There are no new methods, resources or layout edits. I should rebuild to confirm every removed cast was truly redundant, since any that was hiding a narrower type would surface as a compile error right away.

A test doesn't have much to pin down, since behaviour is meant to be identical. What matters is confirming that the contact screen still shows exactly the rows whose strings are non-empty, and that the labels render with their styled text. Tapping each channel should still log its analytics event and launch an intent with the URI from its resource. For email, a SENDTO intent with a mailto URI and the subject extra should still go through a chooser. An instrumentation or Robolectric test asserting the fired intents' action and data for each label would lock that in. Lint should also report no redundant-cast warnings for these files afterwards.